JSON serialization in the app goes through several different helpers today: JsonParser, JsonSerializer and JsonUtil, plus hand-built Moshi adapters. Callers across modules, including the Tinker patch manager's debug logging of patch rules, each pick one of them. We want every module to serialize through one shared JSON facility, so that output stays consistent and maintainers have only one place to look after.

In the patch manager, parsePatches logs two things when FBTinkerManager's debugMode is on: the incoming patchRules list, and the config that findMatchingPatch picks. Both go through JsonParser.toJson. Other modules do the same job with JsonSerializer, JsonUtil, or Moshi adapters obtained from MoshiProvider. The common JSON entry point is com.vallenix.android.json.JsonMapper, so this file should swap its import and its two toJson calls over to it. Nothing else changes: the log tags, the debugMode check and the order of calls stay as they are, so the patch download-and-apply flow is not touched.

One edge case is patchConfig, which is probably nullable when no rule matches the base Tinker id. It is passed to toJson as it was before, so I need to confirm that JsonMapper.toJson accepts null the way JsonParser did, for example by returning "null". The wider migration covers the other callers, among them BaseData, IJsonable, the OCR routers and the push receiver. A test should check that a null config and a list of rules both serialize without throwing when debugMode is on.